In VCService, several spots are harder to read than they need to be. The priority loops use the vague name `tmp` for both a `ParticipantPriority` and a map entry. The `connect_by_cid` request handler copies the request id into two throwaway final variables, `finalRequestId` and `finalRequestId1`, so that the anonymous response and reject messages can use it. I want clear names and a single request id variable, with no change in behaviour. Related files are getting the same kind of tidy-up.

`setParticipantPriority` forwards the list to the conference and then, while holding the `participantPriorityMap` lock, stores each cid→priority pair using a loop variable called `tmp`. `clearVideoHidden` uses `tmp` again, this time for a map `Entry`, to find the matching cid. The same name means two different things, so I'll rename them to `priority` and `entry`. In the `connect_by_cid` handler, `requestId` comes from `body.optString("request_id")` as a plain local. It is then copied into two separate final locals only because the anonymous `Message` subclasses have to capture a final value.

The simplest fix is to declare `requestId` as final where it is read and let both anonymous classes capture it. That removes the two redundant copies and their confusing numbered names. I'm not switching to effectively-final capture or moving the messages into helper methods. Either would be a bigger restructuring than a readability cleanup needs. Both messages still receive exactly the same string. The early returns for a wrong `name` or `type` come before this and stay as they are. While I'm in `clearVideoHidden`, I notice that it calls `participantPriorityMap.remove(cid)` while iterating over `entrySet()`. That probably deserves its own look, and I'm keeping it separate so this rename stays purely cosmetic.

Nothing outside these methods uses the renamed locals, so no other code needs to change. The matching renames in the other classes are independent. A test should confirm there is no behaviour change. For a `connect_by_cid` request, the response body should carry the incoming `request_id` with type "response" and result "success". The reject body should carry the same `request_id` under name "reject_by_cid". After `setParticipantPriority`, the map should hold each cid's priority.